When a user picks the black (黑色) quotes theme and then opens the quote login from 我的 by tapping 未登录, some of the words on the login page do not read on its dark background. The two checkbox labels, for saving the account and for automatic login, keep a colour that does not suit the dark theme. In the black theme, every visible word on the quote login page, including the hints in empty fields, should stand out clearly against the dark page, as it already does elsewhere in that theme.

Today the login fragment's applyThemeColors themes only the header background (c_2_1) and the middle title text (c_1_4). The checkboxes cb_save_zhanghu and cb_auto_login are left with whatever colour the layout gives them. That is probably a colour chosen for the light page, so in black it has poor contrast. The fix that fits is to theme those two checkboxes through PbThemeManager with setTextColorByResIdWithPbColorId and c_1_6, the same way the title is themed. Hard-coding a colour in the layout would break the light theme.

To keep this from coming back, I want a test that walks the real user path and does not build the fragment directly. It launches from the start screen to the frame, opens 行情, picks 我的行情, sets 黑色 through the head settings, taps 我的, and taps 未登录. It then follows the launch to PbHQLoginActivity. The row's click handler debounces in real time, so the test has to sleep before tapping. The test saves a PNG to target/hq_login_black.png for a visual check. It then asserts that the page has been drawn, and it runs PbWatchListJobTest.readable over the decor view.

readable needs widening. At present it only checks TextViews that have text, so the hints in the empty account and password fields go unchecked; it should also check a hint against getCurrentHintTextColor. Buttons that draw their label on their own picture background would fail that check for no good reason. So it should only judge views whose background is null or a ColorDrawable, and leave the rest to the PNG. The test needs the xxhdpi qualifier and native graphics mode so that drawing and the colour-behind lookup are real.